This class has piled up clutter that makes it harder to read and review. Callbacks get a success code built from a string ("0") instead of a plain number. The Alipay fast-pay path builds an encoded request string that nothing uses, from a static user id field that nothing else needs. The guest-login and activation paths copy the same Context into extra local variables. I want this tidied up with no change in behaviour: callers must still get the same codes, messages and data, and activation must still store its device info in the same place.

Several callbacks in this class report success by passing Integer.parseInt("0") or Integer.valueOf("0") as the code. That happens in the login success handler, both logout paths and both pay-success branches. The callback's first parameter is a plain int, so the result is parsed from a string, boxed where valueOf is used, and then unboxed back to 0. Passing the literal 0 gives the callee exactly the same value and makes the success code obvious when reading. I am leaving the failure branches that call Integer.valueOf(ErrorCodeUtil.ERROR_PAY_FAILED) alone. The type of that constant is not clear from this class, and changing it is a different job from removing string-parsed zeros.

In goAliFastPay the method stores its arguments in the static fields gameOrderId, areaId, productId and extend. It then reads a device id and a SIM id through IMEIUtil and builds postStr, and then s, by URL-encoding those values together with the static userid. Neither postStr nor s is read afterwards. The method goes straight on to mordermodel.setToken(TOKEN) and the order request. The userid field seems to exist only to feed that string, and I see nothing in this class that assigns it, so it is probably always null. Removing the string building together with the field leaves the request flow unchanged. The static fields that are assigned stay, because later code may rely on them.

The one risk here is side effects in the calls I am dropping. If IMEIUtil.getDeviceIdAndroidId, IMEIUtil.getSimId or EncoderUtil.encode cached something, logged something or threw on a null argument, removing them would change runtime behaviour. I need to check those helpers before relying on this. My expectation is that they are plain reads and encoders. If encode had been throwing on the null userid, the fast-pay path would already have been failing before the token was set, and that would be a fix rather than a neutral cleanup, so it is worth confirming either way.

The guest-login method assigns _context to a local Context named context only to pass it to LogIDUtil.id. Passing _context directly gives the same value. The activation method is more tangled: it gets ctx from _act.getApplicationContext() and then copies it into a final ctx1, just so the anonymous GLPostRequest subclasses can capture it. I would declare ctx final once and use it in both onSuccess handlers. This matters because activation persists KEY_ACTIVATOR_DEVICE_INFO through SharedPreferencesUtil, and it must keep writing through the application context and not the activity. I will keep getApplicationContext() in that single declaration.

Similar small simplifications are happening in nearby classes at the same time: redundant casts, "cond ? true : false" ternaries, and needless String.valueOf calls. So this fits a wider tidy-up. Within this class nothing outside these methods has to change, because no signatures change and the removed field is private.

A test should check that the login callback still gets code 0, "登录成功" and a map with userid and ticket. The logout callbacks should still get 0 and "注销成功". Both pay-success branches should still get 0 and "支付成功。", and the failure branches should keep ERROR_PAY_FAILED. For activation, a successful response on either the first or the retried request should still write the stored device info under KEY_ACTIVATOR_DEVICE_INFO and then call the callback with the response map.